There is no end-to-end check that an OTA update finished from the OTA upgrade page drops out of the page's update list. A car update that is confirmed, authorised with the control PIN and reported installed by the car should disappear from the list, and the list should be told its data changed. We have had a stale row left behind before, when the list's data no longer held the entry. Please cover this flow in the vehicle home job tests so it cannot come back unnoticed.

The vehicle home job test class already drives the app against a fake server. It logs in, binds a car, opens the car tab, pushes car state, and walks pages like the OTA one through back press and teardown. It also has helpers such as `enterPin`, `waitFor`, `tap` and `settle`. Nothing yet walks the upgrade path on `OTAUpgradeActivity`. The risk worth pinning is that the page removes the finished item from its backing data without notifying the adapter. The ListView would then keep a child the data no longer holds, and a test that only checked the data would miss it.

I plan a J09 test that binds a car with an update pending (the `true` flag on `bind`), waits for the car list to fill, and pushes the car. Then I build the OTA activity and wait for two things: one row in `upgradeListView`, and the phone subscribed to the car's `otaResult` topic on the fake MQTT. Without that subscription the car's result could arrive before anyone listens. Next I tap the row's `upgrade_btn` and let the confirm dialog appear, which I read from Robolectric's `ShadowDialog.getLatestDialog()`. That needs the Dialog, ListView and ShadowDialog imports. In the dialog I tick the checkbox, press confirm, and enter the PIN.

Success is marked by `upgradeStatusLayout` becoming visible. I wait on that rather than on the list, because the list may empty before the result is handled. Then I assert that `list.getCount()` is 0. `getCount()` comes from the adapter's count, so it probably only drops once the adapter is told of the removal.